The "clear data" confirmation in the About screen gets the unfollow queue singleton through `UnfollowQueue.updateGate`. That object is an `UpdateGate`, which is the app's version-check helper. A reader following the reset flow is led into update-gating code to find out how the queue is built, and the queue's lifecycle is split across two unrelated classes. The dialog listener is also hard to read because of magic numbers and placeholder parameter names. The queue should own its own instance creation, and this listener should read clearly without any change in behaviour.

Today `DialogActionListener.onClick` switches on `action`. In case 0 it wipes stored analyses, deletes `pending_crash_report.txt` and clears the queue preferences. It then resets `total_analyses_count` in `studio_analytics_prefs`, runs the crash reporter, shows a toast and restarts `SplashActivity`. It gets the queue with `UnfollowQueue.updateGate.getInstance(appCtx)`. `updateGate` is a static `UpdateGate` held on `UnfollowQueue`, and the double-checked-locking factory for `UnfollowQueue.instance` lives on `UpdateGate`. The `Companion` accessors `get`, `getInstance` and `from` all forward to that gate. So the singleton logic sits in a class whose real job is comparing version codes, and it synchronizes on the gate object.

I'll move the factory body into `UnfollowQueue.Companion.getInstance` unchanged: a volatile read, a lock, a second read, and construction with the application context. Then I'll drop the `updateGate` field and remove the method from `UpdateGate`. The other option is to keep the gate and just rename the reference. That leaves the odd coupling in place, and the Companion already exists as the documented accessor for callers. The lock object changes from the gate to the Companion. Both are single static instances and nothing else in these classes seems to lock on either, so at most one instance is still built. Other callers of `updateGate` in the project still need a look before removing the field, because they will stop compiling.

In this listener I'll swap literals for their named equivalents without changing values. `268468224` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, mode 0 becomes `Context.MODE_PRIVATE`, toast duration 0 becomes `Toast.LENGTH_SHORT`, and the view action string becomes `Intent.ACTION_VIEW`. I'll rename the constructor parameters to `action` and `target`, rename the click parameter to `which`, and switch directly on `this.action` instead of a copy. The remaining cases, including the default `SplashActivity` update-link branch, keep their logic. The order in case 0 also stays: the crash report file is deleted before `performCrashReport` runs. Alongside this, `UpdateGate` can use `VERSION_CODES.P` instead of 28, and `UnfollowQueue` can pass `items` to `saveQueue` without the raw cast.

A test should check that repeated `UnfollowQueue.Companion.getInstance` calls, including from an Activity context, return the same instance and that it holds the application context. It should also confirm that `get` and `from` return that same object. For the reset path, a test should check that after case 0 the queue keys and nominated users are cleared, `total_analyses_count` is 0 while other keys in that file survive, and the splash intent carries both the new-task and clear-task flags.